The search result Epoxy models pass data binding variables by raw integer IDs, for example 26 for customAttributes, 22 for comment, and 70 and 71 for the first- and last-position flags. Those numbers only hold for one particular generated BR layout. When a variable is added or renamed, they can shift, and items then silently bind the wrong value or nothing at all. The PR comment search result model, and its siblings, should bind each variable by its name. That way bindings stay correct whatever IDs the build assigns.

Today setDataBindingVariables in SearchResultPrCommentBindingModel_ sets five variables by literal IDs: 26, 22, 70, 71 and 43. The diffing overload does the same, setting each variable only when the field differs from previousModel's. The binding implementation's setVariable dispatches on the same literals. So correctness depends on those integers matching whatever BR the build generates. Nothing ties a number like 70 to isFirstPosition except convention. Any new layout variable probably renumbers things, and since setVariable just returns false for an unknown ID, the mismatch fails quietly rather than at compile time.

The fix is to replace every literal with the matching BR field: BR.customAttributes, BR.comment, BR.isFirstPosition, BR.isLastPosition and BR.femaleCaveat. I'm doing it in both the full and the diffing paths, and I'm keeping the null-aware equals checks exactly as they are. Pulling the numbers into local named constants would read better, but it would still go stale. Referencing BR lets the compiler catch renames. Since this model's package probably matches the app package, BR likely resolves without an import, but that still needs a look. The Impl class needs an explicit import of com.caltenor.bushikaku.BR.

The same change has to land on the other models that use literals: the legacy PR comment, platform, booking site and ride info models. The RecyclerItemSearchResultPrCommentBindingImpl also needs it, including its notifyPropertyChanged calls and the fieldId 0 check, which becomes BR._all. The stale ID comment in the ride info model should probably go too. A test should bind a model to a real binding and confirm each property lands, with setVariable returning true for every BR ID used.